The rating test in RidesOverviewTest looks up the same RatingBar twice: once to set four stars and once more to fire its change listener. This makes the test harder to read than it needs to be. Clean it up so the test reads as one clear sequence, with the rating behaviour it checks unchanged.

In the completed-ride test, after the rating dialog opens, the code calls findViewById for R.id.taxi_rit_rating, casts the result, and calls setRating(4) on that throwaway reference. On the next line it looks up the same view again into the local `stars` and calls the listener's onRatingChanged with 4 and fromUser true. This works, but the double lookup hides the fact that both steps act on one widget. Other files get a similar tidy-up in this change: redundant StringBuilder copies become Strings, and HostContext pulls its duplicated owner lookup into one helper.

I will declare `stars` first and call setRating(4) on it, then fire the listener. The view id, the value 4, the comment text and the later click on popup_voegtoe stay as they are. The assertions should still pass, so nothing else in the test needs to change.